Tapping a web overlay on the reading screen while it is still hidden does nothing: the overlay is not loaded and the click is not tracked, because Android sends no touches to a hidden view. On the other side, a visible web view takes every touch over it, so swiping sideways across it never pages to the next or previous article, and the reader's own tap handling never sees those taps. Hidden web overlays should load and track the click when tapped, visible ones should keep their taps for the page, and a drag over a web view should still be able to page.

Right now DpsAbstractWebView builds its own GestureDetector in the constructor. It forwards only onDown and onSingleTapConfirmed to a DpsWebViewGestureListener and is fed from an onTouchEvent override that then defers to super. That only works while Android delivers touches to the web view. A hidden overlay gets none, so its listener never hears the tap that should load it. A visible web view consumes the touch, so the activity-level reader gestures, which only see what no view took, never get the swipe.

The cause is where the gesture is detected, so I want the reading screen to drive detection and ask the web views. The web view stops detecting anything itself. It drops the GestureDetector and the onTouchEvent override, keeps the DpsWebViewGestureListener, and exposes it through getGestureListener() as an OnGestureListener. The reading screen's root, FolioDrawerLayout, feeds every touch to the reader's gesture detector after its children have had it. It stops doing so when a child disallows intercept on the down event, or when the drawer is visible. On onDown, FolioViewGestureListener walks all views under the raw touch point, hidden ones included, and asks each DpsAbstractWebView's listener whether it claims the gesture. For other views it notes whether a shown, clickable view takes the tap. The claimant then gets first say on the single tap and on how much of a drag may page. I considered keeping a per-view detector and patching visibility, but hidden views would still receive nothing.

Some edge cases need care. The hit test uses getLocationOnScreen against raw coordinates, so scrolled or offset containers must still map correctly. Nested web views each get onDown, and the last one to claim wins, since the walk visits the topmost last. A tap claimed by nobody but landing on a clickable view must not reach the unhandled-tap listener. DpsWebViewGestureListener probably needs to implement the new interface, including onScroll, which still needs a look. The old _touchConsumedByPage flag should keep working with the new path.

The test should build a real FolioActivity with a tile and a web overlay. It should pin three things: a tap on the hidden overlay loads its URL and tracks the click, a tap on the visible one stays the page's, and a drag over it is allowed through to paging.